SignalCollector keeps its four untyped constructor slots as field1 through field4. Those names say nothing about position beyond a number, and they read like placeholders in a class whose whole contract is "which slot holds what for which kind". I would like the properties renamed to ordinal names that read naturally in the per-kind casts and in the comments that refer to them, with behaviour left exactly as it is. The class doc and the inline comments that mention the slots should use the new wording, so nobody reading it is left with stale references.

SignalCollector is a no-argument function type with five branches chosen by kind. Each branch casts the four Any? constructor properties to its own types. Kind 0 runs a ViewConsumer on a View and then two callbacks. Kind 1 starts a transition and hands a MultiActionLambda back through a Ref.ObjectRef. Kind 2 fills a Device.Builder. Kind 3 fills MaskedSignals with encrypted values. The else branch sets the zeroed IFA and the encrypted advertising id. The properties are named field1 to field4, and the class doc and one comment in kind 1 use those names.

What needs fixing is readability, not behaviour. The numeric suffixes work like positional indices, yet "field" adds nothing. The comments also end up with awkward phrasing like "field4's element". I'm renaming them to first, second, third and fourth. That keeps the positional meaning, which is the only thing the slots share across kinds. It also reads cleanly in expressions like "first as Context".

I did consider giving each slot a semantic name, or splitting the class into one type per kind. The code itself hints at that, since each branch already assigns to well-named locals like effect, container, deviceBuilder and encryptor. But the same slot means different things in different branches. In kind 3 first is the MaskedSignals.Builder, while in the else branch second is, and first is the device builder. No single semantic name fits every branch. Splitting the class would change its constructor shape and every construction site, which goes well beyond a rename. So ordinal names are the honest choice here.

Because these are public vals on an internal class, any code in the module that reads field1 through field4 by name would break. I probably need to search the module for those property accesses and update them. Construction sites that pass arguments positionally won't be affected. Named-argument calls such as field1 = ... would need updating as well. The casts and their order inside each branch must stay exactly as they are, including the reversed read order in kind 3 (third, second, first) and the else branch (first, fourth, third, second). In kind 1, the IllegalStateException must still be thrown before fourth's element is assigned, so a failed transition start leaves the ref untouched. I'll reword that comment to "the element held in fourth". In the class doc, "field1 to field4" becomes "the slots first to fourth", and the point about ClassCastException at invoke time stays.

Edge cases are essentially the existing ones. A mismatched kind and slot combination should still fail with ClassCastException at invoke, not at construction. Kind 1 with a null transition result should still throw the same message and leave the ref's element unset. None of this depends on property names.

A test should construct each kind with known arguments and assert the observable effects. For kind 0, the consumer gets the view before both callbacks run. For kind 1, the ref receives the pending action on success, and on a null result the ref stays unset and the exception text is "Unable to start transition … for container …". For kind 2 and the else branch, the builder fields are set as before, with IFA equal to the all-zero UUID. A wrong-type argument should still raise ClassCastException from invoke. Those tests pin the slot-to-role mapping, which is exactly what a rename must preserve.